The live-player screen still depends on helpers from the old shared base library. It uses ImgTool for loading the channel logo, DensityUtil for dp-to-px conversion, and the com.evnedor.base.utils and com.evnedor.base.share copies of BaseShare, DisplayMetricsTool, MyImageLoader, StringOper and WindowsUtils. The rest of the app is moving to the framework image loader, the app's own util package and the standalone share module. This screen should do the same, so the old base packages can be retired. Logo placement and the collapse/expand slide animation must behave exactly as they do today.

The activity loads the live channel logo in a branch on `position`. For "2" it goes to the bottom-right image, for "3" to the left image, for "4" to the bottom-left image, and for anything else to the top image. Each branch makes that view visible and then calls `ImgTool.getInstance().loadImg(liveVideoLogo, view)`. The hide and show video animations build a `TranslateAnimation` whose offset is the surface view's measured height plus `height`, less a 45 dp strip converted with `DensityUtil.dip2px`. Every one of these helpers, and BaseShare, StringOper, WindowsUtils, MyImageLoader and DisplayMetricsTool, comes from the old com.evnedor.base packages that are being taken apart.

The sibling activities set the direction. NewLiveMainActivity and the index fragment are moving to `GlideHelper` from the lanvelio framework and to `com.evnedor.huaihua.util` for the small utilities. They take BaseShare from `com.evnedor.share`. LiveAudioActivity already replaces `DensityUtil.dip2px` with `DisplayMetricsTool.dip2px`. I follow the same mapping here so every live screen resolves to the same classes, and nothing keeps the old package alive.

For logo loading I swap each `ImgTool` call for `GlideHelper.load`. The argument order flips to view first, then URL, which is easy to get backwards. I keep the `setVisibility(View.VISIBLE)` before each load and leave the position branching alone. The guard that skips loading when `liveVideoLogo` is null or empty, or when `position` is null, stays as it is. That way an empty URL never reaches the new loader.

For the animations I point the dip-to-px call at `DisplayMetricsTool.dip2px` with the same context and the same 45.0f. I leave the 500 ms duration and the formula alone. The inline comment works through the offset arithmetic, and the reverse slide in the show path must stay an exact mirror of the hide path. For that reason both call sites change together. I still need to check that the app-level `DisplayMetricsTool.dip2px` accepts a float and rounds the way the old `DensityUtil` did. A one-pixel difference would leave the strip slightly off. I also need to check that the app-level StringOper, WindowsUtils and MyImageLoader expose the same methods this class calls further down. `ScreenSwitchUtils`, `VideoPlayView` and the universal ImageLoader imports stay on their current packages for now.

Once the dependency is gone, other callers of ImgTool and DensityUtil across the project still need a sweep. Build configuration has to depend on the framework module and the share module. The build itself is the main check, because a mismatched package fails at compile time.

For testing, I'd confirm by hand that each position value, "2", "3", "4" and the default, shows the logo in the right view and nowhere else. An empty or null logo should show nothing. Collapsing and expanding the video should leave the same 45 dp strip visible and return to the original offset. If there is any unit coverage, a check that `dip2px` at a known density gives the same pixel value as before would pin down the conversion.